The database helper copies the shipped data.db into a hard-coded /data/data/... folder rather than into the app's real databases folder. If those differ (another user profile, a test runner, a changed package), the copy lands in the wrong place and the app cannot read its content. It should use wherever the app actually opens its database.

Right now DBHelper keeps DATABASE_PATH as a static constant pointing at /data/data/novel.devkimedia.com.leavehate/databases/. The constructor checks for the database (cekDB) and, I assume, copies the bundled file there. But SQLiteOpenHelper's getWritableDatabase() opens data.db from the context's own database location. Under a secondary user, or under Robolectric where the data directory is somewhere else, the two paths differ. The copy and the open then disagree. The existing comment already warns that the path must match.

I'll make DATABASE_PATH a final instance field. I'll set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so the rest of the string joins still work. It has to be set before cekDB() runs. I'd rather keep the field than call getDatabasePath at every use, because that keeps the change small. A Robolectric test should check that data.db shows up at context.getDatabasePath, that the copied rows can be read, and that bookmarks persist across helper instances.